Across the adapters and activities, every `findViewById` result is still explicitly cast to its widget type, such as `(TextView)`, `(ImageView)` or `(Toolbar)`. With the generic `findViewById` these casts are redundant. They add noise to the view-holder constructors and trigger lint/IDE redundant-cast warnings. The codebase should drop them everywhere so view lookups read cleanly, with no change in behavior.

In `ChatAdapter`, the `viewHolderMe` and `viewHolder` constructors look up each child view and cast it explicitly. In `viewHolderMe` these are the message, time and read-more `TextView`s and the sent-state `ImageView`. In `viewHolder` they are the room name, message, time and read-more text views and the avatar image. Because the generic `findViewById` infers its return type from the field being assigned, the casts do nothing. The same pattern repeats in `RoomsAdapter`, `ChatParticipentsAdapter`, `TicketAdapter`, both event adapters, `ProfileListAdapter` and the chat activities, including lookups through `toolbar.findViewById`. I want one consistent sweep rather than fixing only the files that lint flags.

Removing the casts only compiles if the build targets an API level where `findViewById` is generic, and the support library's `AppCompatActivity` version must offer it too. I still need to check both in the build config. Since the fields already have the declared types `TextView`, `ImageView`, `LinearLayout` and so on, the inferred types match and runtime behavior is unchanged. A wrong id type would still fail with a ClassCastException at the same assignment. No new test is needed. A build plus the existing screens rendering chat rows, room lists and toolbars would confirm nothing regressed.